When a zip archive in the private folder is extracted, the archive is deleted even if extraction did not finish successfully. A failed extraction therefore loses both the archive and its contents. The archive should only be removed, and the new folder only scanned, once extraction has actually succeeded. Otherwise the archive must stay in place so the user can retry.

In FolderPrivateActivity there are two extraction paths. Each ends by calling BmsUtils.deleteFile on zipFile and then BmsUtils.scanFolder on the output. The only thing that skips this is the early return on the branch that deletes tempDirectory. Nothing checks whether the extraction worked before the archive is deleted, even though progressMonitor.status is available at that point. I treat a status other than 0 as "not extracted".

In the first path, failures are already routed through a try block that catches exceptions. So there I throw a ByteDecodeException, which already exists in the unnamed package, so that the existing error handling runs. The delete and scan are then skipped naturally. I still need to check what that handler reports to the user. In the second path, which has no error reporting of its own for this case, I wrap the delete and scan in a check that status is 0. A test should run an extraction that fails partway, for example on a corrupt archive, and confirm the zip is still present afterwards. It should also confirm that a successful extraction still deletes the zip and scans the new folder.